After a check deposit web screen is closed, it stays registered for the app's "close" broadcast. A later close request then reaches screens that are already destroyed, not just the live one. Only the screen currently open should react to a close broadcast, and destroyed screens should no longer be reachable.

CheckDepositWebActivity registers closeReceiver with LocalBroadcastManager, probably in onCreate; I should confirm where. Nothing ever unregisters it, so LocalBroadcastManager keeps a reference to every instance that was ever created. When a "solteto.close" broadcast goes out, each stale receiver runs its handler against a dead activity, and the activity also can't be garbage-collected. The cleanest fix is to unregister in onDestroy, which pairs with registration in onCreate. I call unregisterReceiver before super.onDestroy() so nothing can arrive mid-teardown. Moving registration to onResume/onPause would also work, but it would drop close requests sent while the screen is in the background, so I'm avoiding that.

CheckDepositActivity has the same leak and gets the same onDestroy. The test should build one web activity, take it through destroy, send the close broadcast, idle the main looper, and then check that the live activity is finishing while the destroyed one is not.